The brush view and its related code still use the old names for two types in the brush library: the type for a brush's settings and the type for a single point in a shape stroke. Those types now have new names, so the view, the brush adapter and the shape-bound code that depend on them need to use the new names. If they don't, the project won't build, or the view will fall out of step with the library it draws with. Behaviour should stay exactly as it is today.

In DissolveBrushView, the selected brush is held in the field selectedRes, typed as BrushSettings. getSelectRes returns it, setSelectBrushRes stores it and prepares image brushes, and createStroke uses instanceof checks against ColorSettings, SolidColorSettings and the other settings types to choose a BaseBrush. Further down, when a ShapeBrush is modified, its points are read as a List<BrushPoint> to compute minX, maxX, minY and maxY. The library types these names refer to are being renamed to BrushStyle and StampPoint. Every place that still names the old types stops compiling, so this is a pure rename and not a change in behaviour.

I am choosing to update the references directly. Keeping the old names through aliases or wrapper types isn't worth it, because Java has no type alias, and a subclass shim would only add a second name for the same thing. So I change the two imports, the field type, the getter's return type, and the parameter types of setSelectBrushRes and createStroke. In the shape bounds loop I change the element type. The instanceof chain, the null case that gives EmptyBrush, and the comment noting that any other type returns null and is then dereferenced in ACTION_DOWN all stay untouched. That last issue is outside this change.

Other code has to follow. BrushAdapter_color's getSelectedBrush casts to the old type and needs the same rename, including its comment. Any other caller of getSelectRes, setSelectBrushRes or ShapeBrush.getPoints probably needs a look as well. After the change, a test should confirm that selecting a ColorSettings still produces a ColorBrush, that null still gives EmptyBrush, and that the shape bounds match the same point sets as before.